When I take a photo to attach on the course reservation screen, the photo is sometimes lost after returning from the camera, because the system may recreate the screen meanwhile. Picking some gallery images can also crash it. Both should work reliably, here and in the other photo-picking screens.

In TReserveCrouseActivity the camera's output file lives only in the cameraPath field. If Android destroys the activity while the camera app is in front, onCreate runs again with cameraPath empty, and the result handler no longer knows which file to read. I'll save cameraPath in onSaveInstanceState and read it back from savedInstanceState in onCreate, before setContentView and initData. That way, by the time onActivityResult fires, the field already holds the right path. Other screens that take camera photos keep the same kind of field, so each one needs the same treatment.

The gallery branch calls moveToFirst without checking its result, then reads getString at the index from getColumnIndex. An empty cursor, a missing DATA column (index −1), or a null value leads to an exception or a null path. I'll return early in each of those cases. The existing finally block still closes the cursor. A test should rotate or kill the activity during capture and check that the photo is still used. It should also feed an empty cursor and a cursor with a null DATA value, and check that nothing crashes.